When a parent taps a child's result, parent or attendance button in the child list, the opened screen has no way of knowing which child was tapped. Each screen should open for the child in that row. Without this, parents with several children cannot see each child's own details.

DataModelChild today holds only the name, roll, class, email and image, so a list row carries nothing that identifies the child. ChildAdapter's click handlers start ChildViewResultActivity, ChildViewParentActivity and ChildViewAttendanceActivity without passing any extras, so those screens cannot tell which child was chosen. I'll add a child_id field, set as the last constructor argument, with a getChild_id() getter. I'll also extend the constructor's doc comment, which warns that DataModelStudent takes its arguments in a different order, so the order now ends with the id. ChildActivity builds these models and is the only caller I know of, so it has to pass the id. While there, I'll stop passing user_email twice and read user_image instead.

In the adapter, each of the three handlers writes the id to the ChildId preferences under user_id before starting its screen. I'm using a shared preference because the opened screens read the id from there. A test should check that tapping rows for different children stores each child's own id before the screen opens.